The common file pages (display, download in mode 0, remove) act on whatever path arrives in canonicalFilePath, even files nowhere near the program's own folders. Download mode 2 fetches any URL, including addresses on the server itself or its local network. These pages should only touch files in the folders they list, and mode 2 should only fetch http or https files from outside hosts.

Today displayFile reads any file by canonicalFilePath, and download mode 0 streams any file it can open. Mode 2 builds a URL from the parameter and opens it whatever its protocol or host. I'll check the canonical path against the folders the file pages list: the project upload folder, GarnetixScheduler.CONFIG_PATH, the install and backup folders, and the customer's import path. I'll skip blank entries and compare against each folder's canonical path plus File.separator, so a sibling folder that only shares a name prefix does not pass. On refusal I log, return the empty view, or close the stream, so the download body comes back empty. For mode 2 I resolve the host and refuse anything that is not http/https, or is loopback, site-local, link-local or any-local. Remove should follow the same rule, but that method still needs a look.

The integration test in CommonIT creates its temp folder in the system temp directory. That would now sit outside every allowed folder, so I'll create it under CONFIG_PATH, making sure that exists first. Then I'll pin down the refusals with a temp file outside the folders. Display must not show its content, download must return an empty body, remove must report "not deleted", and the file must still exist. A mode 2 request for a loopback login page must return an empty body.